Account and location lookups such as user ID, city, province and push registration ID are read through two helpers, AppSettings and AccountUtils, in different parts of the app. Consolidate these call sites onto AccountUtils so the same values come from one place.

DeviceUUIDDataParam fills city, province and regId from AppSettings. The login presenter and the launching activity already build their device payloads through AccountUtils. With two entry points, the same field can drift between requests depending on which helper a caller happened to use. The regId is the case to watch: the login and launch paths currently call AccountUtils.getPushRegId, while this param calls AppSettings.getPushRegId. I'm making every regId caller use AccountUtils.getXiaomiPushRegId. Before switching, I still need to check that this accessor returns the same stored value the old getters did. Otherwise devices would start reporting a different or empty regId.

Many other callers change the same way: the statistics factory, the feedback view model, the WeChat login helper, the param classes that default to getUserIdOrVisitId, and the teacher order utils. The feedback view model and the param classes need their import swapped too. I'm not merging the two helpers or adding a delegate, because the goal is a single accessor, not a shim that keeps both alive. A test should check that DeviceUUIDDataParam's city, province and regId match what AccountUtils returns for a prepared context, including the case where the values are empty.